The fields and accessors on the jukebox view and client GUI are misnamed, so they no longer say which skin element they hold. The "back" icon is really the content-display toggle between details and albums. The "search" icon opens the category menu. The "refresh" icon opens the Now Playing menu. The "albums" view is really the Now Playing table. These names mislead anyone who reads the code or writes a test and invite wrong wiring. The accessors should be renamed to match the skin elements they wrap, and the tests should use the accurate names, with no change in behaviour.

Right now JukeboxView resolves skin elements into fields whose names don't fit them. The contentDisplay element lands in backIcon. categoryMenu goes into searchIcon and playNow into songTable. The status element is in titleLabel, volumeSoundToggle in viewToggle, and player in contentPanel. KJBClientGui builds on this. It wraps getSongTable() in a TrackListPanel it calls albumsView, even though that table is the Now Playing list, and it hangs the toolbar listener on the search, refresh and back icons. The tests show the confusion. KJBClientTest clicks getBackIcon() to switch between details and albums mode. It clicks getSearchIcon() to open a menu whose entries end with "Search Results+", which is the category menu.

This is a pure rename, and I'll name each accessor after the skin element it wraps. The alternative is to keep the old names and add comments, but then every call site would stay misleading, and tests are where the names get read most. So backIcon becomes viewIcon, searchIcon becomes categoryMenuIcon and refreshIcon becomes nowPlayingMenuIcon. albumTable becomes detailsTable, songTable becomes nowPlayingTable, and albumsView becomes nowPlayingView. The labels, panel, image and button tied to the category elements get the matching names. One collision needs care. The old statusLabel field held categoryTitle, while the status element sat in titleLabel. Renaming titleLabel to statusLabel means the old statusLabel has to be renamed to categoryTitleLabel at the same moment, or the two fields clash.

Every caller of the old getters has to move in the same step: the GUI's listener wiring, initTables, the tooltip and icon update for the view toggle, and both test classes. I still need to look over other files that might call these getters. In this test file the albums-mode toggle round trip, the check for "Search Results+" in the category menu, and the assertion that the view icon starts with the Details image should pass unchanged with the new accessor names. That shows the same components are still reached.